Our `LifecycleScopes` utility carries three differently named pass-throughs (`getLifecycleScope`, `scopeFor`, `lifecycleScope`) that all just return androidx's lifecycle scope. This makes the coroutine launch sites inconsistent and adds needless indirection. Callers, including the room start-game action, should obtain the lifecycle scope directly from androidx.

In `RoomActionLambda`, when a game is started, `setLoading(true, false)` is called on `chatRoomGameController`. Then `StartGameJob` is launched in `LifecycleScopes.scopeFor(chatRoomGameController)`. That method only forwards to `getLifecycleScope`, which in turn calls `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. The other two aliases are used in the same way by `GameUrlLoadAction` and `RoomClickListener`. Since all three resolve to the same androidx call, I can call `LifecycleOwnerKt.getLifecycleScope(owner)` directly. I prefer that to picking one alias to keep, because androidx already provides the name Java code can use.

The scope, context and start mode stay the same, so cancellation still follows the controller's lifecycle. Loading is still set before the launch. Once the aliases are deleted, `LifecycleScopes` keeps only `logException`. I still need to search the project for other callers of the three aliases so the build does not break. A test should check that `StartGameJob` runs in the controller's lifecycle scope and is cancelled when that lifecycle is destroyed.